Several app behaviours need tests that pin them down. When the update download fails, the progress dialog can stay open with no feedback. It should close, show the toast "下载失败，请重试", and offer the update prompt again. The alarm report page inside the main screen's web view should never load mixed content. When a session expires, the error report sent to the server should not include the expired bearer token or the request parameters. Each of these should be covered so none of them can quietly come back.

My first check is the download path. In this test class, updateDialog(1) brings up the update notice. Pressing its positive button opens a download dialog, which I can get through ShadowAlertDialog.getLatestAlertDialog(). I need to see what happens when the server can't be reached. The simplest way to get a real failure is to call Phone.server.stop() before pressing the button, with external storage set to MEDIA_MOUNTED so the download actually starts. The test then waits for the download dialog to stop showing, checks that the latest toast reads "下载失败，请重试", and waits for a different dialog to be on screen. Comparing the new dialog against the old instance matters. Checking only that "a dialog is showing" would pass if the stale download dialog never closed.

The alarm report test already opens ReportFragment and checks that the loaded URL ends with the alarm-section query. I'll extend it to check the mixed content mode of the WebView inside gaojingWebView. The container seems to wrap the system WebView, so I'll read getChildAt(0) after a ViewGroup cast, which needs that import. The expected value is WebSettings.MIXED_CONTENT_NEVER_ALLOW. The feedback page test in the other file checks the same setting. The app code that sets it still needs a look to confirm both screens go through the same setup.

The 401 test already waits for an error report with returnCode "401". I'll also assert that no report contains the string "Bearer expired" and none has a requestParams field. That fails if the reporting code copies request headers or the request body into its payload. I'm using noneMatch over every collected report, not just the 401 one, because any report sent while the session was expiring could carry the token. The reporter itself probably needs changes in other files so that these fields are dropped.